Several screens cannot be built yet because the small pieces of UI they depend on do not exist. Still missing are the mood findings block (which shows a lock while locked), the diary record card, today's medicine rows with their taken state, a delete confirmation dialog, the checkup detail body with BMI and indicator rows, the hour/minute wheel rows and duration picker, a summary card with a progress bar, the share dialog's record checklist, and the empty-trash confirm button. Meanwhile some older helpers in the same file, such as the date picker sheet, event row, photo strip and step bars, are probably no longer used. They clutter the file and pull in unneeded imports, so they should go.

This file is a collection of small composable bodies that callers elsewhere plug into cards, dialogs and lists. Colours arrive as Long values and pass through the private color helper, and callbacks arrive as small wrapper types such as ic.a_2 and ic.c_2, whose naming is unclear but which are invoked through d() and c(). A cluster of helpers in here is probably dead now: DatePickerSheetBody, EventRowBody, PhotoStrip, StepBars, CenteredText and VoiceSettingsBody. Before I delete them I still need to confirm across the project that nothing calls them. Removing them also frees the LazyRow, DatePicker, HorizontalDivider, CalendarEvent and java.time imports.

The actual need is on the other side. The diary, health and medicine screens call into bodies that don't exist yet. I'll add them here in the same style: plain top-level functions, colours as Long where the caller passes them, and Material theme colours where it doesn't. Two of them, the medicine rows and the wheel rows, add items to a lazy list. For those I'll write ordinary functions that take a LazyListScope rather than composables, because they have to call item or items on the scope. For the same reason the medicine rows obtain the composer explicitly when they hand off to an existing composable.

Wherever something already exists, I'll reuse it instead of redrawing it. Each medicine row goes through HealthUiKt.MedicineItem. Checkup metrics go through ComposeUtils.metricRow, with the values, units, display names and BMI category coming from HealthIndicators. The duration picker's wheels use DiaryComposablesKt.LabeledWheelPicker. That keeps the look consistent and keeps the unit and range logic in one place.

The edge cases are mostly about absent data. When locked, the mood block shows only the lock icon and no findings at all. A diary record with a blank title falls back to its date, and its text is hidden when hidePreview is set. A medicine counts as taken once its count reaches or exceeds its frequency, and a missing count reads as zero. Every row except the last is told it has a follower (index < last). In the checkup body, BMI is skipped when null, and any key whose report value is null is skipped. The keys are height and weight followed by the tracked indicators, and the reference hint may be null. The wheel marks a row selected only when the centred value is a number equal to its index, formats it as two digits, and animates that row into place on tap. The summary card draws its bar only when total is above zero and clamps the fraction to 0..1. The share list toggles the record's id in the selected set and treats a missing set as empty. A duration preset of 60 or more reads as the large unit plus any non-zero remainder in the small unit. Choosing a preset sets the selection, bumps the reset key and leaves manual mode. The hour wheel gets maxHours + 1 rows and the minute wheel 60.

The delete dialog uses the "确认删除" title with the system OK and Cancel strings. The empty-trash button runs emptyTrash through the view model's saveWith and then lowers the dialog flag. Imports need horizontalScroll, verticalScroll, the DateRange, Edit and Lock icons, and coroutines launch. The callers and any other files listing these bodies need a look so the signatures line up.

Tests should pin down a few things: the taken rule at exactly frequency, the preset label for values like 60, 90 and 45, the progress clamp and the total-zero case, toggling a share selection on and off, the locked mood state showing no findings, and checkup rows being omitted for missing values.